The banner setup here, and in several fragments and callbacks, calls methods with short, unclear names such as pR, ac, fR, N, aiD and an overloaded a. Nobody can tell what each call configures. The calls should use the banner library's readable public method names.

Right now the guide banner is set up with a chain of calls whose names say nothing: pR(0), a(new BannerLoader()), ac(mImgs), fR(false), N(Transformer.enf) and aiD(). A separate a(...) takes a NavigationPageChangeListener. Because a is overloaded for both the loader and the listener, the code is even harder to follow. Matching arguments and order against the banner library's API, these calls are, in order: setBannerStyle, setImageLoader, setImages, isAutoPlay, setBannerAnimation and start. The listener call is setOnPageChangeListener. I keep every argument and the call order exactly as they are, so start still comes last and autoplay stays off here. Transformer.enf also has an unclear name, but I leave it untouched for now; it still needs a look.

The same pattern appears in ChannelFragment, ScienceMuseumFragment and the banner callbacks. There I also map pO to setDelayTime, pP to setIndicatorGravity and ab to setBannerTitles, and I keep the chained setOnBannerListener(...).start(). A check should confirm that the guide screen still shows its three images without autoplay. It should also confirm that page changes still reach NavigationPageChangeListener.